The news list screen can crash or get stuck in a stale state when the server sends unusual data. If the icon row data holds more entries than the four icon slots in the header, the header build fails. If the slide data is missing, showing the bind tip crashes. If an ad's position is past the end of the list, the insert fails and earlier removals and inserts are never shown until the next refresh. The screen should cope with all three: show what fits, skip what is missing, and always render the list changes it has already made.

The header loop fills four fixed arrays, iconTextArray and iconView, built from tv_1 to tv_4 and iv_icon1 to iv_icon4. It runs up to iconItems.size() with no cap, so a fifth item indexes past the arrays and throws. I want to keep the first four items and drop the rest quietly. I cap the loop on iconView.length, which matches iconTextArray in size, rather than on a literal four. That way the bound follows the layout views. Truncating is better than failing the whole header, since the server is probably free to send more icons than this layout has room for.

The bind tip check calls slideList.getBindTips() with no null guard. slideList is probably null when the slide request fails or has not come back yet. I add a null check ahead of the isEmpty test so the rest of the method still runs. The toastShown flag is only cleared inside that branch, so a missing slideList leaves it set and the tip can still show later.

In the ad block, items are removed and ads are inserted at news.getPosition() - 1 inside a try. An index past the size throws, the catch only prints the stack trace, and notifyDataSetChanged is skipped. The adapter's list has already changed, so the RecyclerView drifts out of sync. I could bounds-check each insert, but other calls in the block could throw too. Calling notifyDataSetChanged in the catch makes the view match the data whatever failed. The existing comment says the catch skips the notify, so I update it to say the changes are now rendered. One point still needs a look: ads after the failing one are still not added. Tests should cover five or more icon items, a null slideList reaching the bind tip check, and an ad whose position is past the list size, then check that the adapter gets notified.